Several parameters in the feed adapter are named the opposite of what they do. The create-post binder hides the input when its "isLoggedIn" flag is true. The post, event and embedded binders hide their buttons when "buttonsVisible" is true. The colour helpers take "white" and "primary" but apply whatever they are given. Other parameter names point to unrelated concepts. Readers and callers can easily pass the wrong value. Please rename these parameters so each name says what the value does. No behaviour should change.

In this adapter, several parameter names contradict how the values are used. onBindCreatePostViewHolder takes a boolean called isLoggedIn, and when it is true it sets cPVH.wholeView to GONE, otherwise VISIBLE. The value really means "input hidden". onBindFeedPostViewHolder, onBindFeedEventViewHolder and onBindFeedEmbededViewHolder each take buttonsVisible. Each sets its buttons view to GONE when that flag is true. So the flag means "buttons hidden". Anyone reading a call site would assume the inverse, which is how wrong-value bugs creep in.

I have two options: rename the parameters to match the behaviour, or flip the conditions to match the names. Flipping would change what every caller gets unless I also inverted every argument. These binders are public static, so they are probably called from other screens too, and I would have to find and fix every one. Renaming keeps the bytecode meaning identical and touches only this method's body. So I rename isLoggedIn to inputHidden and buttonsVisible to buttonsHidden. The existing if/else stays as it is.

The colour helpers setNewLearningColor, setMyChannelColor and setMyLearningColor take (holder, int white, int primary). They set the text colour from primary and the background from white. The nearby call setMyChannelColor(coursesViewHolder, primaryColor, white) already passes primary into the "white" slot, so the names lie at the call site. I rename the parameters to backgroundColor and textColor in the same positions, keeping argument order so every existing call keeps its effect.

Two more names are misleading. In the MentionsAdapter.OnMentionFiltering callback, onMentionFilteringTextChanged receives interestName, but it is the mention filter text forwarded to feedMentionedListener.onMentioned. I call it query. In setCreateButtonAvailableAndUser, the booleans availableForUser and canCreateTestCourse are passed straight to coursesAdapter. Judging by the newLearningButton and myChannelsButton in the courses header, they probably control creating new learning and new channels. I rename them createNewLearning and createNewChannels. I should check CoursesAdapter.setCreateButtonAvailableAndUser's own parameter order to confirm that mapping before settling the names.

Java parameter names are not part of a method's signature for callers. No call site needs editing, and interface implementations are unaffected. The one thing to watch is shadowing inside the renamed methods. In the colour helpers, the new names must not collide with fields. In the create-post binder, inputHidden must not clash with any local. The method bodies are short enough to check by hand. Callers that pass named locals such as isLoggedIn will still read oddly afterward. Those are worth a look separately, but they are outside this rename.

Since behaviour is meant to be identical, the useful tests pin the existing visibility contract. Binding a create-post holder with true should leave wholeView GONE, and with false VISIBLE. Binding post, event and embedded holders with true should make buttons GONE, and with false VISIBLE. For the colour helpers, a test could check that the second argument lands in the background and the third in the text colour. Those tests would fail if anyone later "fixes" a condition to match an old name instead of the new one.